Two problems in the user-center view. First, when the avatar image is fetched over HTTP, the connection is never released afterwards, whether the fetch works or fails. Second, the real-name button decides what to show from the auth state as it was when the button was set up. If the user verifies later, tapping still opens the real-name dialog instead of their details. A null phone can also crash the tap. Both should behave correctly.

In the image-loading path, the HttpURLConnection is declared inside the try block. Nothing ever calls disconnect on it, so each load leaves a connection open, including when an IOException is thrown. I'll hoist the declaration out of the try, initialise it to null, and disconnect in a finally block with a null check. That covers success, exceptions, and the case where openConnection itself throws. The timeout comment stays as it is, since only the connect timeout is set. Separately, any streams the loader opens still need a look to confirm they get closed.

For the auth button, the click listener reads auth_state, a final int captured once when the listener is built. A user who completes verification while the view is open keeps getting the real-name dialog. The listener also calls getPhone().length() without checking for null. I'll drop the captured copy and read user.getAuthoriz_state() and getPhone() at tap time, with a null guard on the phone. This is simpler than updating a captured value in the real-name result callback. The XDUser instance is still the one fetched when the view was built, so a fresh read depends on that object being updated in place. I'll want to check that. A test should tap after the auth state changes and should also use a null phone.